The exercise-screen fragment that shows the running exercise, its count or timer, and the overall progress bar no longer fits the rest of the app. It calls lifecycle hooks, activity and resource lookups, click callbacks and event-bus annotations under short, unclear names, and imports helpers from packages the project now organises differently. Other screens are being moved onto the standard Fragment API and the app's current helpers at the same time. This one must follow so the exercise flow builds and behaves as before: next, previous, video, pause, sound, info, back, finish, music toggle and countdown overlay.

Right now the fragment overrides lifecycle methods called N0, O0, Q0, Z0 and e1. It checks attachment with s0(), gets its activity with r() and its resources with f0(). Every ClickAction handler overrides onAction, the music button listener overrides onClick, and the two event handlers use an @EventSubscribe annotation from a local bus package. What those short names mean is unclear from the names alone. The bodies make it fairly plain, though. N0 inflates and returns the view, so it works as onCreateView. O0 stops the animator and unregisters the music controller, like onDestroy. Q0 unregisters from the event bus, like onDestroyView. Z0 and e1 pause and resume the animator, like onPause and onResume. s0() guards the handlers, which is isAdded(), and r() is getActivity().

The problem is that the surrounding code now uses the real names. ReadyFragment and WorkoutTabFragment are being moved the same way. ClickAction's callback is now onClickAction. The bus is EventBusManager in app.eventbus, and handlers take greenrobot's @Subscribe, which matches the ThreadMode this file already imports. CountDownFragment probably now exposes the standard Fragment hooks, so the old @Override methods would either fail to compile or never be called. I'll use the platform names directly and skip any local wrappers named s0 or r. Wrappers would keep the file cryptic and would also hide the lifecycle from anyone reading it.

Several calls into other classes change meaning as well as name, so I have to match them to what those classes now offer. The next button calls onCountdownFinished on ExerciseActivity instead of nextExercise, and previous calls backToPreviousTask. I should confirm that onCountdownFinished still advances exactly one exercise when called from a button press rather than from the timer. countingEnabled is cleared before that call so that stray RefreshEvents don't redraw old counts, and that ordering stays as it is. The time label uses UiUtils.formatTimeMmSs. The music button listener becomes onPlayingChanged and writes through PrefsUtils.setEnabled instead of DownloadHelper.toggleMusic. That one needs a careful look, because it should still turn music on and off, not just store a preference that nothing reads. DimenUtil comes from display and DebugFlags from app.util.

On edge cases, getActivity() can return null once the fragment is detached. Almost every path already returns early on !isAdded() or sits inside a try/catch, and that stays the same. Examples are refreshCounts, updateButtonVisibility, updateProgress, both passes of showExerciseName, and each click handler. The CountEvent handler reads getActivity().getResources() inside its try block, so a late event after detach is caught rather than crashing. The exerciseInfoLayout handler checks isAdded twice, which is harmless. The progress bar keeps its math. Each segment is the screen width divided by totalTask, the last one takes whatever width is left, and no segments are inflated above 20 tasks.

The lifecycle ordering has to be kept exactly. onDestroyView unregisters from EventBusManager before calling super. onDestroy stops the animator and unregisters the music controller, then calls super. onPause and onResume call super first and then toggle the animator's pause. Registration elsewhere must use the same EventBusManager instance. Otherwise the @Subscribe methods will never receive events, and greenrobot will throw if a registered class has no @Subscribe methods.

Tests should check a few things. The fragment receives CountEvent and RefreshEvent on the main thread once it is registered, and stops receiving them after onDestroyView. A non-positive count hides the countdown overlay. Tapping next disables counting and calls the activity's advance method once. Tapping previous stops CountDownService before going back. Pause and resume actually reach the animator. Toggling the music button changes whether music plays.